In the course directory, when a video lesson opens after the study-report step, the orange highlight on the chosen lesson does not stay put. After scrolling or a list refresh it drifts to other rows or vanishes. It should behave like the other video path, where the selected lesson stays highlighted reliably.

In the branch that runs after the study report, the adapter dismisses the progress dialog and loads the video. It then paints holderView.tvDirectory orange with Color.parseColor("#FD8E24") and calls notifyDataSetChanged. That colour lives only on the view, not in the adapter's data. The notify triggers a rebind, and recycling hands that TextView to other children. So the highlight is either wiped or ends up on the wrong row, depending on how getChildView treats text colour.

The other video branch already calls setSelcetPosition(groupPosition, childPosition), which keeps the selection in the adapter. I'll use that same call here rather than patching the recycled view's colour, so the getChildView bind logic stays the only place colour is decided. I'll also reword the comment in the other branch so it points back to this one. I still need to check whether setSelcetPosition refreshes the list on its own. The PDF path is untouched. A test should open a video through the study-report path, let the list rebind, and check that only the chosen child has the highlight colour.